In the comment list, a row for a comment with no tags (null or empty tag string) can show tags that belong to another comment. This happens when the list recycles a row that was last bound to a tagged comment. Untagged comments should show no tags at all, so readers don't see labels that belong to someone else.

In CommentProvider's bind method, the code reads item.getCommentTag() and treats a null or empty CharSequence as "no tags". When there are tags, it splits the comma-separated string and sets a fresh FlowTagAdapter on the flow layout. When there are none, it does nothing. The holder is reused across items, so the TagFlowLayout keeps whatever adapter the previous binding gave it. That is where the stale tags come from.

The simplest fix is an else branch that sets a FlowTagAdapter over an empty list. This matches how the tagged path already works: each bind replaces the adapter. It avoids trying to reach into the old adapter to clear it, and it doesn't depend on TagFlowLayout accepting a null adapter, which I'd rather not assume. I also need to update the comment that says the adapter is left as it was. A test should bind a tagged comment and then an untagged one to the same holder, and check that the layout ends up with zero tag views. It should cover both the null case and the empty-string case.